This file names Compose's MutableState directly, while the surrounding code refers to it by the short alias H0_2. Make this file use that same alias, so every place reads the same state type the same way, with no change in behaviour.

Today the file imports androidx.compose.runtime.MutableState under its plain name and casts to it in two places. In kind 0 it writes Position(offset) into PositionState.position. In the pending-step branch it reads state.e's value as G.q_2 before calling d(intDelta, !state.b). Other files that change alongside this one, such as the Dispatcher, LambdaInvoker and EditorCallback, are moving to the H0_2 alias, so leaving this one on the plain name keeps the code inconsistent. I could add a separate typealias, but an import alias touches only this file and cannot clash with anything.

The rename is purely nominal. The casts keep their existing type arguments, Any? in one and a star projection in the other, so the unchecked casts and the Math.round rounding stay as they are. The other unaliased imports still need a look for the same treatment. A test should check that kind 0 still stores the Position and that a step which cannot advance is still dropped.